The usage tracking command channel has no test showing that a `trackEvent` call from Dart reaches Firebase Analytics. The channel accepts a JSON request with an event name and typed custom parameters, and today nothing checks that the event is logged under the right name or that each parameter keeps its declared type. Nothing checks either what happens to a value that does not parse as its type. I want a test that pins this down. Analytics data feeds product decisions, and a silent regression in parameter typing would corrupt it without anyone noticing.

The channel tests in this class drive the native side through `dart.invoke`, giving a channel name, a method and a JSON payload. They then check what comes back, and in the web view test they also check which events and intents follow. For `no.meldenia/commandChannelUsageTracking` and its `trackEvent` method there is no coverage. The only observable end of that path is the call into `FirebaseAnalytics`. Robolectric cannot see that call unless something intercepts it.

I intercept it with a Robolectric shadow of `FirebaseAnalytics` that implements `logEvent(String, Bundle)`. The shadow stores the event name inside the bundle and keeps the bundles in a static list. I apply it with `@Config(shadows = ...)` on this one test only, so the other tests keep their current environment. Another option is to inject a fake tracker into the handler. That would mean touching production code just for the test, and it would miss the real boundary. The shadow checks the exact call that ships.

The request mixes the cases I care about. `count` is an `integerValue` of "3" and has to arrive as the int 3. `price` is a `doubleValue` of "tre", which does not parse, and the test expects it to be left out of the bundle. `member` is a `booleanValue` of " TRUE ", with spaces and upper case, and has to be read as true. That pins down trimming and case-insensitive parsing. The test also asserts that the invoke returns true, so a bad parameter does not fail the whole call. If the handler behaves differently today, for example by throwing on "tre", the test will show it, and I will need to look at the handler before settling the expected behaviour.

There are some rough edges in the shadow. It writes the event name under the key "event" in the same bundle, so a custom parameter with that name would clash. None of the parameters here use it. The events list is static and never cleared, and the test reads `events.get(0)`. That is only correct while this is the single test that uses the shadow. If more tests use it, I should clear the list in a setup method. I also need new imports for `Bundle`, `ArrayList`, `FirebaseAnalytics` and the Robolectric annotations.